In the IJK player's favourite toggle listener, the local variable that holds the toast text is called `displayName`. It actually holds the channel name joined to an "added to favourites" or "removed from favourites" string. The name is misleading for anyone reading or changing the toggle logic. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Today `IjkFavouriteToggleListener.onClick` returns early when `activity.currentChannel` is null. Outside the favourites category, it checks whether the current channel name is already in `favouritesDb.getFavourites(playlistKey)`. It then removes or adds the channel, changes the button label, and shows a long toast. The toast text is `currentChannel.name` followed by the `removed_from_favourites` or `added_to_favourites` resource string. That composed text goes into a variable called `displayName`, which suggests it is only the channel's name. I want to rename it to `message`, because it is the toast message. That is the only change. The declaration and both branches that assign it and pass it to `Toast.makeText` move together, so nothing else in the method changes. The listener notification on the toggle path stays as it is, and so does the removal path inside the favourites category.

I'm choosing a rename over inlining the concatenation straight into `Toast.makeText`. The rename keeps the structure readers already know and keeps the change as small as possible. The same naming cleanup is being done in sibling listeners and hostname verifiers, such as `allCats` becoming `favouriteKeys`, so this fits that effort. I should check that no other `displayName` in this method's scope clashes with the new name. A test only needs to confirm unchanged behaviour: the toast text is still the channel name plus the right suffix for both add and remove.